The app reaches the shared application object through YYApplication.getInstance_2() in many places, with the same pattern for YYPreferences. That unclear name makes it hard to know which accessor is the right one. All call sites, starting with the search tab fragment, should go through the single plainly named getInstance accessor so access is uniform and readable.

Right now the search tab fragment calls YYApplication.getInstance_2() twice. In onClick it reads the current user, and if that user has matcher info it is passed to SearchMatcherActivity. In the list row it fetches the thumbnail through getUGCImageLoader(). Why the accessor has the _2 suffix is unclear. The same call appears in MySpaceTabFragment, RecentlyContactAdapter, UploadUserImage, the upload-image activities and elsewhere. Several of those also use YYPreferences.getInstance_2(). I want every caller on getInstance(). Leaving a mix would keep the confusion alive, so I will do a project-wide sweep instead of fixing only this file.

Nothing in the logic changes. The null checks on user and image stay as they are, and so does the StringUtils.isEmpty guard on the thumbnail URL. Before the sweep I still need to confirm that getInstance() exists and returns the same singleton that getInstance_2() returned. Then a search should show no getInstance_2 references left. A useful check is that the current user and the image loader seen from these screens are the same objects as before.